The insurance-card menu list in the e-card list cache pulls every static member of HomeGridManager into the file through a wildcard static import. Names such as INSURANCE_WDBD, WDBD or XFJL therefore appear bare, and a reader cannot tell where they come from. A field of the same name in this class or its parent would quietly take precedence. I would like each menu entry's title and pinyin key to name the class it belongs to. The menu must keep the same entries, in the same order, under the same conditions.

The method that builds the insurance menu starts with a single icon, R.drawable.main_icon_insurance. It then fills a list of MenuItem objects. The first entry depends on isAllowPay(card): it is either the ZFLPJL record or the XFJL record. WDBD follows. FZFLPJL and JJBJL come next when isShowJJBandFZFLPJL(card) holds, and then CZJL and WDFSK. LDBBXR is added for isLianDaiKa(card), then WDBYK and LPFWHSZ, GDRBFCXLP for isGuangDongRenbao(card), and finally XZLPFWH. Each item is then kept only if CustomerConfig.needHideAppFunction(card, menu.pinyin) is false. All of those titles and pinyin keys resolve through a wildcard static import of HomeGridManager.

This is a readability and robustness problem, not a logic one. The short pinyin constants are cryptic, and nothing at the use site shows that they belong to the home-grid definitions. Java also resolves a simple name to a field declared in the class or inherited from DataCache before any static import. If a same-named member ever exists in either place, it would replace the HomeGridManager value without a compiler error. That would change the pinyin key passed to needHideAppFunction, so an entry could show or hide wrongly.

One option is to keep static imports but list each constant individually. That removes the wildcard, but it still leaves the names bare at the call sites and still loses to a member of the same name. Qualifying with the class name is more verbose, but it is explicit, and it is the same style the file already uses for CustomerConfig. So I will import HomeGridManager as an ordinary class and write HomeGridManager.INSURANCE_X and HomeGridManager.X in every constructor call. The wildcard static import goes away entirely.

The risk is breaking compilation elsewhere in the file. Any other method that leans on the static import for an unqualified name, such as a constant or a static helper, needs the same qualification. I still need to search the whole file for such uses before deleting the import. I also want to confirm the new import does not collide with another class of the same simple name. MenuItem is imported separately from InsuranceMenuAdapter and is unaffected.

Behaviour should stay identical. The same constants are read in the same order and under the same four conditions, and the filtering loop is untouched. The ternary for the first entry keeps both branches. I just need to make sure each INSURANCE_ title stays paired with its own pinyin key while rewriting, because swapping two would still compile.

A test should build the menu for cards covering each combination of isAllowPay, isShowJJBandFZFLPJL, isLianDaiKa and isGuangDongRenbao. It should assert the exact sequence of titles and pinyin keys against the HomeGridManager constants. A further case should make needHideAppFunction hide one specific pinyin and confirm that only that entry disappears from the shown list.